The verification-code countdown in the police registration screens reads and writes its shared preferences file "saveTimeMillis" with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended private mode plainly, and stored countdown behaviour must not change.

In this activity the timer restore code reads "saveTime" and "excessTime" from the "saveTimeMillis" preferences. The save path writes the current time and countdownSeconds back to the same file. All three getSharedPreferences calls pass 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. I'm replacing the literal with the named constant rather than pulling the file name and mode into a shared helper. The helper would touch more code than this cleanup warrants, and the rest of the file already calls getSharedPreferences inline.

PoliceRegisterActivity shares the same "saveTimeMillis" file in restoreCountdown and onPause, so I'm changing it the same way. Otherwise the two screens would name the mode differently for one file. Both files need Context imported if it isn't already. Because the value is identical, the resume rule (only a remaining value from 1 to 59 restarts the timer) and the stored keys stay as they are. A test should check that a saved countdown still resumes with the elapsed time subtracted after relaunch.